The live-now discussion list misbehaves on reused rows and on discussions that have no author data. When a row is recycled for a discussion with no title, author name or description, it keeps showing the text of the earlier discussion that used it. Tapping the avatar or sharing a discussion without author info crashes the app. Also, the clickable "show more" region on long descriptions covers only part of the label, so tapping its end does nothing. Rows should always show their own data, these taps should not crash, and the whole label should respond.

The bind method sets `tvTitle`, `tvUserName` and `tvDescription` only inside `if` blocks that check `isValid()` and non-null fields. No branch clears them when a check fails. RecyclerView reuses view holders, so a holder that last showed discussion A and is now bound to discussion B with a null title keeps A's title on screen. The same happens for the user name when `getDiscussion_action()` or its name is null, and for the description. That is why stale text appears.

The fix is to add an else branch to each of these three blocks that sets the view to an empty string. I could clear every field at the top of the bind method instead, but adding an else next to each condition keeps each field's reset beside the code that fills it, and it avoids setting the text twice on every bind. The description else goes on the outer condition. The inner branch that handles descriptions over 100 characters already sets its own text, so I leave the shorter-description path as it is.

The avatar click listener calls `getDiscussion_action().getTimeline_id()` and related getters with no null check, so a discussion without an action object throws a NullPointerException on tap. I turn the lambda into a block body and guard the `NavigateActivity.toProfile` call on `getDiscussion_action() != null`, read through `holder.getAdapterPosition()` as the existing code does. If there is no author, the tap does nothing, which is better than sending the user to an empty profile. The share path has the same problem when it puts `shared_image` from `getDiscussion_action().getAvatar()`. There I pass an empty string when the action is null, so the share still goes out with its id, type and title. I am leaving the call's remaining fields and its error handling alone.

The "show more" span is currently placed from `exceptional.length()` to `exceptional.length() + 12`. The string is the 80-character excerpt, then "...", then `Utilities.getString("show_more")`. Twelve characters covers the three dots plus only the first nine characters of the label, as the comment above it admits. A longer label is partly dead to taps, and a label shorter than nine characters would push the end past the string and make `setSpan` throw. Ending the span at `span.length()` covers the dots and the full label whatever its length or localisation. I update the comment to say the span runs from 80 to the end.

A few edge cases. `holder.getAdapterPosition()` can return NO_POSITION during removal animations, but that risk already exists for the other listeners, so this change does not address it. The empty-string resets do not touch visibility, and other views in the bind method, such as images and counts, may have the same stale-value problem and still need a look.

Tests should bind a holder to a fully populated model and then rebind it to one with a null title, a null `discussion_action` and a null description, and check that all three text views are empty. They should tap the avatar and trigger share on a model with a null action and confirm there is no crash and that `shared_image` is empty. For a description over 100 characters, the ClickableSpan should run from index 80 to the end of the text for both short and long `show_more` strings.